The broadcast action names that the burner profile screen listens for, such as the polling and attach-IP actions, say nothing about the device replies they carry. That makes it hard to tell which screen handles which reply. The actions should be renamed to describe their payloads, and reply handling should keep working exactly as before.

Right now BurnerProfileActivity registers in onResume for MainActivity.POLLING_AGAIN and MainActivity.ATTACH_IP at priority 777. In onReceive it treats ATTACH_IP as the "enter" path, where 0x1D replies acknowledge 0x9C commands. Those names don't describe the traffic. DeviceActivity sends its ordered broadcast for cases 17 and 19 under another misleading name, and the keyboard name and details screens use writeAction and notifyAction for the same kinds of replies, while the keyboard game-settings screen uses parameterResultAction and commandResultAction. I'm moving everything to content-based names. The burner screen will listen for profileGameSettingResponseAction and enterXoneProfileAction and check enterXoneProfileAction in onReceive.

This only works if every sender and receiver switches in the same pass. I'll check each sender in DeviceActivity, the keyboard name, details and game-settings screens, and the MainActivity constants themselves. The priority, the abortBroadcast ordering and the byte checks stay as they are. A test should confirm that an ordered broadcast for cases 17 and 19 still reaches this receiver, and that a 0x1D reply on the enter action is still handled.